The Home screen header still shows a title text, and an image in the binding, that the screen no longer needs. Remove that title from the header: stop showing the last saved name or the default home title there. Keep the progress indicator, the Save menu item and the empty-list hint working as they do now.

Right now StateCollector does several things on each HomeUiState. It toggles the Save menu item from enableSave. It shows the header progress while isLoading. It sets header.tvHeader to lastSavedName, or to the home_title string when that is null. It shows the empty hint when consumptionList is empty and nothing is loading. The header is losing its title text view and its image, so HomeHeaderBinding will no longer have tvHeader or headerImage. The line that writes the title therefore has to go, or it will not compile. I also need to update the class doc comment so it no longer mentions the title. Nothing else in the collector depends on the title.

The header layout and any other readers of tvHeader or lastSavedName probably need a look, and whether lastSavedName still has a purpose in the state is worth checking. The tests should pin down that progress visibility follows isLoading. They should also check that the empty hint appears only when the list is empty and loading is done.